The chip-verification request type and its fields have opaque names (G_2, with fields b and c), so every call site that starts an ID chip read is hard to understand. It is unclear which value is the document type code and which is the verification method code. The type and its fields should have descriptive names, with identical runtime behaviour and every caller kept compiling.

Right now AppHelper.verifyIdChip takes a G_2. It reads request.b through w_2.l to find the matching DocumentType2 ordinal, and it passes request.c to CaptureMode.fromCode. It does both twice: once to build the KPI tag ("verifyIdChip_" plus the document code plus the method code plus "_01") and again to build the intent arguments for ChipVerificationActivity. Nothing here is broken. The problem is that the name G_2 and the fields b and c say nothing about what they hold, so anyone reading the code has to trace how the values are used to learn their meaning.

I'll rename the class in package G3 to ChipVerificationRequest. Field b becomes documentTypeCode and field c becomes verificationMethodCode. The third constructor argument (callers pass 5) also needs a name, but I'll check its actual use before choosing one. Keeping the class in package G3 keeps the change small. Every place that builds the request must follow the rename: the two calls in the Java Task class and the one in LiquidIntermediateActivity, each passing TypeCodes.codeOf(kycType), 1 and 5. Other references may exist, so I'll search the project for G_2. Because the Java callers only call the constructor, only the reads in AppHelper depend on the property names. This is a pure rename, so a test should confirm that the same codes produce the same DocumentType2, CaptureMode, KPI string and intent extras as before.